On the change-phone screen, requesting a verification code currently behaves as if the number change had already gone through. A successful send saves the new phone number locally and closes the screen before the user can even enter the code. Sending a code should instead show the server message and start the countdown, keeping the screen open. Only the confirm step should save the number and close the screen.

Right now both requests on this screen, the send-code call and the /api/prv/mobileEdit confirm, are parsed as CodeMsgBean. viewSuccess handles them the same way: code 1 sets UserUtils.phone and calls finish(), and anything else shows the message. Because viewSuccess gets only the parsed bean, it cannot tell which reply arrived. A successful code request therefore saves an unverified number and closes the screen. The guardian-password screen, which also posts to /api/prv/mobileEdit, has the same problem and needs the same fix.

I could track the request in flight with a flag, but that is fragile if replies overlap. Instead, the confirm call will be parsed as RegisterBean, which carries code and msg. The bean's type then identifies the reply. A RegisterBean with code 1 saves the phone and finishes; any other code shows the message. A CodeMsgBean, now only the send-code reply, always shows its message and starts countDownTimer only on code 1, so a failed send does not lock the button. I still need to check that the mobileEdit response maps cleanly onto RegisterBean. Tests should cover three things: a successful send-code leaves UserUtils.phone unchanged and the activity open, a failed send does not start the countdown, and a confirm with code 1 saves the number and closes the screen.